The ad timing getters in AdConfig are called getTimeoutMs1 through getTimeoutMs8. Nothing in those names says which ad placement each one serves, or whether it returns a load timeout or a cache time. When someone reads AdLoader or tunes a placement, they have to look up every getter to find out which value applies. Please give these getters names that state the placement and the purpose. Every value and default should stay exactly as it is now.

Right now AdConfig has eight numbered getters. Each reads an integer from ConfigValues under an unreadable key and multiplies it by 1000L. The odd-numbered ones default to 10 and the even-numbered ones default to 20. AdLoader.loadNativeAd sets its starting timeout and cacheTime from getTimeoutMs1 and getTimeoutMs2. It then overrides them for three placements: the BoostIcon placement uses 3 and 4, AllappsBtm uses 5 and 6, and FolderBtm uses 7 and 8. The getters themselves are fine. The numbering is the problem, because the call sites in AdLoader are the only place the meaning of each one shows up.

I will rename them after their roles. The pairs become NativeAd, BoostIcon, AllAppsBottom and FolderBottom, each with a TimeoutMs or CacheMs suffix, since the first of each pair is assigned to timeout and the second to cacheTime. I could add comments next to the numbered names instead, but callers would still read opaque names. A single parameterised lookup would change how the code is structured without any benefit. Renaming keeps the bodies, the keys, the defaults and the long arithmetic exactly as they are.

I also need to update the loadNativeAd javadoc, which names the first two getters, and the six assignments inside the branches. Other callers of the old names probably exist, so I need to search the whole project for them before finishing. A test should check that each renamed getter returns its default times 1000, meaning 10,000 or 20,000 ms. It should also check that each placement branch still picks up its own pair of values.